In the complaint form fragment, a local variable named `calendar` holds a `Date` (the current time), not a `Calendar`. The misleading name makes the date-stamping code harder to read and easy to misuse. It should be renamed so the name matches what it holds, with no change in behavior.

Where the view is set up, the code calls `Calendar.getInstance().getTime()` and stores the result in a local called `calendar`. It then formats that value with the "dd-MM-yyyy hh:mm aa" pattern into `complaintDate` and splits the string on spaces to fill `dateText`. The value is a `Date` for the current moment, so the name suggests a type it is not. Someone reading it might try to call `Calendar` methods on it, or confuse it with the `Calendar` class used just to the right of the assignment.

I'm renaming it to `now`, which says what it is. Its only use is the `dateFormat.format(...)` call, so that reference changes too and nothing else in the method does. I'm leaving the formatting logic alone: the split into date, time and marker, and the fact that `complaintDate` is fixed at view creation, both stay as they are. This is a pure rename, so there is no new behavior to test. The existing date display should read the same afterward.